The vertical player's function view no longer fits the rest of the player code. Its speed popup still relies on its own private list adapter and a callback style used nowhere else. The subtitle copy text still reads the second-language line from a field name that the subtitle model no longer uses. The view should use the project's shared speed list and the common item-click convention, and keep its current behaviour. That means the same selection rules, the same clamping of out-of-range speed indices, and the same copied text with the translation on its own line.

Today VerticalPlayerFunctionView keeps a SpeedPopupAdapter for the speed popup. It fills it with setItems(list, index) and listens through setOnSpeedItemClickListener, whose lambda hands back a TripeSpeed and a position. The filling happens in three places: when the speed list is refreshed from outside, when the popup is first built, and when it is reopened. The subtitle copy path builds its text from cue.text and, if present, cue.secondText on a new line. It trims the result, and empty content goes to the toast branch. The surrounding player code is being reshaped, with renamed listener interfaces, renamed helpers and item clicks through ItemClickListener. This view has to follow that. Otherwise it holds a second speed adapter and reads a subtitle field under its old name.

I could keep the private popup adapter and only fix the subtitle field. That would leave two adapters rendering the same speed rows with two click conventions, and the rest of the code is moving to ItemClickListener. So I move to SpeedAdapter. Its updateItems takes the list and selected index, and its listener property takes an ItemClickListener. The listener gets four arguments. I use only the item and position, and cast the item to TripeSpeed before I set speedIndex and call playMoreListener.onSpeedSelected. The cast is sound as long as the adapter only ever holds the speedList contents, which is the case here.

The old setItems accepted a nullable list, and I believe updateItems does not. In the build and reopen paths I pass list ?: emptyList(). The refresh path already runs only inside the non-empty check, so it can pass the list as is. The index rules must not drift. A null list still gives index 0, an in-range speedIndex is kept, and anything else becomes the last entry. In the refresh path the adapter still receives the unclamped nextIndex while speedIndex stores the clamped value, as the comment there says. I still need to check how SpeedAdapter treats a selected index outside its item range. That covers index 0 against an empty list and values like -1 or 9 with six speeds. The old adapter presumably tolerated them, and the new one must not crash. The same question applies to scrollToPosition(updateIndex) when the list is empty.

For the subtitle text, I read the second-language line from cue.translation instead of cue.secondText, because the model now uses that name. The newline join, the trim and the fallthrough to the toast for whitespace-only content stay as they are. Other call sites of the speed popup adapter and of secondText probably need the same treatment, and the old adapter may become unused.

A test should pin down a few things. Choosing a row updates speedIndex and calls onSpeedSelected with that speed and position. An out-of-range speedIndex on open or refresh selects the last speed. A null speed list opens the popup without crashing. The copied subtitle joins text and translation with a newline, and whitespace-only content still shows the toast.